The work-hours code still lowercases and uppercases strings with Kotlin's deprecated case functions. Each use produces a deprecation warning, and the case conversion follows whatever locale the device is set to. These strings are lower-case English day names used as JSON keys, plus the upper-case day labels in the scheduler. Their conversion should not depend on the device locale, and the warnings should go away. Monitoring checks, day lookups and the scheduler's create, edit and delete actions should keep finding the same day entries they find today.

In isMonitoringActive, the day name comes from Calendar.getDisplayName with Locale.ENGLISH and is then lowercased with toLowerCase(). getStartEndTimesForDay lowercases its dayOfWeek argument the same way in four places: the has check, the get, the dayOfWeekToCalendar lookup that falls back to Calendar.SUNDAY, and the per-time DAY_OF_WEEK set. toLowerCase() and toUpperCase() are deprecated in current Kotlin and use the default locale. The keys are meant to be fixed lower-case English names, so a conversion that follows the device locale is the wrong contract, even where it happens to give the same result. The scheduler activity builds keys the same way from weekdayNameFormat and uppercases the day label, so it has the same issue.

I'm replacing every call with lowercase() or uppercase(), which use the invariant root locale. I could add Locale.ROOT or Locale.ENGLISH arguments to the old functions, but that keeps the deprecated calls. Routing everything through a shared helper would mean more churn than a rename needs. The new functions state the intent directly. For the English day names here, the result should be identical. If weekdayNameFormat is not fixed to English, it would still give localized names that fail the JSON lookups. That is a separate concern that still needs checking, and switching the case function does not change it.

Every call site has to move together, or one side could build keys differently from the other. That covers this file, the scheduler's long-press, start and end pickers, delete and clear-all loops, and its label formatting. Other files that are changing also need to be checked for leftover toLowerCase() or toUpperCase() calls. A test should call getStartEndTimesForDay with a mixed-case day such as "Monday" and check that it finds the "monday" entry and sets DAY_OF_WEEK to Calendar.MONDAY. It should then run the same check with the default locale set to Turkish, because dotted and dotless i are where root-locale and default-locale case conversion can differ.